The splash-screen tests in StartTest go through a small private helper to get the next started activity. It takes a type parameter T bounded by Activity that it never uses, so each call site has to name HomeActivity without that affecting anything. This hides what is actually being checked. The tests should read the next started intent straight from Robolectric's shadow, keep their assertions the same, and drop the dead helper.

The nextStarted helper in StartTest only returns shadowOf(from).nextStartedActivity. Its generic parameter T : Activity is declared but never used, so nextStarted<HomeActivity>(splash) suggests a type check that does not happen. Its return type is a nullable Intent, which is why the callers add !! before reading component. I could make the type parameter mean something, for example by checking the intent's component against T, but that would just repeat the assertEquals on HomeActivity::class.java.name that each test already does. Inlining the shadow call is simpler and states the intent directly.

In the two affected tests, the one that clicks bt_go_app and the one that checks rel_go_first is GONE, I replace the helper call with shadowOf(splash).nextStartedActivity and then read component!!.className. If no activity was started, the test still fails, now with an NPE on the platform-typed value rather than on an explicit !!. That failure is just as loud. The looper idling, the prefs.isSeePrivacy check, and the visibility check stay as they are. After removing the helper, the Activity import may be unused, so that needs a look.